In the Flexo web fragment, opening a link as a half-screen web page does not work well today. The fragment should be able to take a URL and show it in a half-screen web dialog on top of the current page. This keeps the user in place instead of sending them to a full-screen page.

Today the fragment keeps its half-screen handling in a field, kugouHalfScreenHandleDelegate, typed as KugouHalfScreenHandleDelegate. There is no simple entry point in the fragment that takes a URL and shows it half-screen. I want the field typed as WebDialogController. I am keeping the field's name, so other places that touch it probably only need a look for calls that the new type may not support. I will add one private method, handleHalfScreenPage(url). It creates the controller on first use, passing the fragment itself, and then calls loadUrlOnUi(url) on it.

Creating it lazily means pages that never open a half-screen view pay no cost. Later calls reuse the same dialog. I rely on loadUrlOnUi to move the work onto the UI thread, because the callers may be JS bridge threads. Tests should check three things: two calls create only one controller, the URL reaches it unchanged, and calling from a background thread is safe.